Several view binding classes, including InUserAppointmentOrderSelectAddressBinding, fail to compile. Each child lookup reads its resource ID through the local int named id instead of the layout's ID resources. The bindings need to build and look up the right child views, because the screens using them depend on it.

In the bind method, a local int id is declared so that the first missing lookup can report its ID. Each lookup then assigns something like id.llAddressFalse or id.tvName to it. Inside that scope the simple name id means the int variable, not the generated ID class, and an int has no fields, so none of these statements compile. The same pattern appears in InOrderDetailsServiceItemLayoutBinding and InServiceItemLayoutBinding, and probably in further bindings too.

I will write each reference in full as R.id.xxx. That resolves to the resource class without touching the rest of the method. Renaming the local would also work, but the code after the missingId block probably uses id to report the missing view, so renaming means more edits for no gain. I still need to check that each class imports the module's R; if one does not, the import must be added. The build itself is the main test. A runtime check should inflate a layout with one child missing and confirm the reported ID is that child's. The fixed lookup order must stay as it is, since it decides which missing view gets reported.